Tapping a beacon in the beacon list should take me to the screen that fits that kind of beacon. EMOTA beacons already open their parameter screen. A FOTA beacon should open the firmware-update screen for that device, so an update can be started straight from the list.

Today the list test only checks one case. Tapping the first row, the EMOTA beacon, starts BeaconParameterListActivity with the device address and the name "EMOTA Alpha" as extras. Nothing checks what a tap on the FOTA beacon in the second row does. The list's click handling probably assumes every beacon is an EMOTA one, so it still needs a look. I want the handler to choose the target activity by the kind of beacon in the tapped row. A FOTA beacon should start the updater's BleFotaActivity and pass its address under BleFotaActivity.EXTRAS_DEVICE_ADDRESS. That screen works from the address alone, as the new FOTA test shows by opening it with only that extra.

I'll keep both cases in one test and rename it tapOpensTheScreenOfTheBeaconsKind. It taps row 0, then row 1, and reads each started intent in turn from getNextStartedActivity, so the order matters. For the FOTA row it should check only the component class name and that FOTA_ADDRESS arrives intact. It should not check a name extra. The test code also needs the import of the updater activity.